The reader page view uses names that the rest of the project is moving away from. These are the ad config fields for the insert switch and the chapter counter, and the theme lookup used when the page layout is rebuilt from settings. The page view should use the current ad config names, and it should size its layout from the ad service's ad height. That keeps inserted ad pages and reserved ad space working.

Today `resetPaintFromSettings` builds a new `PageLayout` from the context, the view and `RouterServices.getInstance().getTheme()`. The layout probably needs to know how much vertical space the ad takes, not the theme, so I'll pass `RouterServices.getAdService().getAdHeight()` instead. I still need to check that `PageLayout`'s constructor takes that value as its third argument. I also need to check that the theme is applied somewhere else, so it isn't lost on reset.

In the draw path, the ad insert check reads `AdConfig.insertSwitchInfo` and compares `AdConfig.insertChapterNum + 1` to the screen chapter. These should be `AdConfig.adSwitchInfo` and `AdConfig.currentChapterNum`. The logic itself stays as it is. The switch info must be non-null with `getInsertSwitch()` equal to 1. The chapter number must be at least `getInsertFromNum()`. The page must be the first page of its chapter, and the chapter must equal the counter plus one. When all of that holds, the page is returned with background only. The comment should also say `currentChapterNum`.

Because this is a rename across modules, I'll look for every other reader of the old `AdConfig` names and update them too. A test should confirm that the background-only page appears exactly on the first page of chapter `currentChapterNum + 1` once the insert start is reached. It should confirm that a null switch info, a switch other than 1, or a non-first page draw normally. It should also confirm that resetting the paint uses the ad height.